The clone-voice test in MyVoicesJobTest looks up the save page twice. It takes the page's view binding early, then fetches the same SaveCloneVoiceFragment again further down for the avatar and demo-card checks. The test should get that page from the flow once and use it for everything, so all its assertions clearly act on one page instance. The test's checks themselves stay the same.

Right now the test calls `flow.step<SaveCloneVoiceFragment>()` and straight away takes `viewBinding<AbstractSaveVoiceBinding>()` from it as `save`. That binding drives the night-mode contrast check. Later, just before the avatar tiles are clicked, it calls `flow.step<SaveCloneVoiceFragment>()` again to get `savePage`. Two lookups for one page is redundant. It also leaves room for doubt: if `step` ever waited, re-resolved or handed back a different fragment, `save` and `savePage` could point at different pages. The avatar assertions would then test one page while the clicks went through the binding of another.

I'll do the lookup once, as `savePage`, at the point where the preview button has been clicked and the flow reaches the save step. Then I'll take `save` from `savePage`. The later lookup goes away, and the helpers and the `Pages.until` wait that use `save` and `savePage` stay as they are. The alternative would be to keep two lookups and assert they match, but that adds checking for no gain. The request-path list, the contrast threshold and the avatar and demo expectations are unchanged. This only fixes the ordering, so the test should pass just as before.